The dialog shown when no available insurance is found has two problems. It still builds its click ripples with the Material ripple API that is now deprecated. It also imports AppColors and KakaoDriverTheme from an old package, while other screens are moving to a single shared theme package. The dialog should use the current ripple API and the shared theme imports, so that it builds cleanly alongside the other migrated screens. How it looks and behaves should not change.

Right now ShowAvailableInsuranceNotFoundDialog has two clickable rows. Each one keeps its own lastClickTime in remember and passes rememberRipple(color = AppColors.b20) as the indication. Material has deprecated rememberRipple and offers ripple(), which takes the same color argument and returns an indication. So I can swap the call in both places and keep the arguments, the MutableInteractionSource, enabled = true and the debounce logic exactly as they are. I'll use ripple() rather than keep the deprecated call with a suppression, or write a custom Indication. That matches what the other screens in this sweep do, so all the ripples are built the same way.

The theme imports currently come from cx, and other screens are moving to theme.AppColors and theme.KakaoDriverTheme. I probably need to check that b20 exists under that name in the shared AppColors, because another screen uses B20. The other app.calllist imports stay untouched. There is little to test here beyond compiling and a quick visual check. Both buttons should still show a b20-colored ripple and should still ignore rapid repeated taps.